After a native video ad is shown and the user closes it with Back, later native ad requests from the game are ignored, so no more native ads appear. Dismissing the video should free the next request. The game should still get "ok" only once the video completes.

In AdManager, isShowing is set when a native request starts. It is cleared only in onNoAD and by the close icons of the image dialogs. The video dialog from showVideo has no close icon, so Back is the only way out, and nothing resets the flag. Every later showNativeAd is then treated as already showing. An empty ad list in onADLoaded has the same problem, because it only logs a warning. I'll clear the flag in an OnDismissListener on the video dialog rather than adding a close icon, so that Back and any other dismissal are covered. I'll also clear it in the null-list branch and update the field's comment.

The test should use a native response that is probably the video type. It should check that the title is bound, that the video view exists and that nothing has been sent to the game yet. After the looper advances, it should check that "ok" arrives. Then it should dismiss the dialog and confirm that the next showNativeAd loads a fresh ad.